The route decoder in MapRouteController only works for routes whose latitudes begin with the digit 5. decodeRoute takes a string of "lat, lng" points separated by spaces or "%20". If a later point's latitude starts with any other digit, the string is split in the wrong places, parsing fails, and decoding silently stops early. The result is a truncated route with no error. Routes from any region should decode into all of their points, with every latitude read exactly as written.

Right now decodeRoute splits the encoded string on the separator followed by "5". That swallows the leading "5" of every later latitude. The inner loop then splits each piece on comma-plus-separator. If the first part looks like a single digit and a dot, it prepends "5" to put the digit back. This assumes every latitude after the first starts with 5. A point like "48.2, 16.3" gets no split before it. Its text stays glued to the previous piece, parseDouble throws, and the catch ends decoding quietly. There is also a subtler failure. A longitude that happens to start with 5 right after the separator gets split as if a new point began there.

The fix is to split only on a separator that does not directly follow a comma. Inside a point the separator always comes right after the comma, so a negative lookbehind, (?<!,), keeps each "lat, lng" pair whole and needs no assumption about digits. Nothing is stripped, so the "5" restoration in the else branch has to go. Both branches now parse coordinatePair[0] as it stands. I keep the startsWith condition for now, though it no longer changes the outcome. The separator is either " " or "%20", and neither contains regex metacharacters, so concatenating it into the pattern is fine.

Edge cases to keep in mind. Negative coordinates carry a "-" after the separator, which the lookbehind does not affect. A leading separator can leave an empty piece, and the existing equals("") check still skips it. Malformed input still ends decoding early through the catch.

Tests should cover several things: a multi-point route with latitudes starting with various digits, both separators, negative values, a latitude such as 5.1 that must not become 55.1, and a longitude that begins with 5.